The coupon dialog's list adapter carries its own fallback for an order whose coupon list is missing: it quietly builds a new empty list each time the list is read. The checkout only opens this dialog for orders that have coupons, so the fallback is dead weight that makes the adapter harder to read. I'd like the adapter to read the order's coupon list directly and to document when the dialog appears.

Today JftSelectProAdapter sends every read through a private coupons() helper. That helper returns displayBean.couponIdList, or a new empty ArrayList when the field is null. getCount, getItem and getView all call it, so a null list gives an empty dialog, and each call with a null list allocates a throwaway list. The checkout only opens this dialog for an order that has coupons, so couponIdList should never be null here. I still need to check the callers to be sure that holds on every path. If it does, the guard hides a broken invariant instead of protecting against a real case.

I'll remove the helper and have the three methods read displayBean.couponIdList directly. With the helper gone, the ArrayList import is no longer needed. I'll extend the class comment to record that the dialog only opens for orders with coupons, so the next reader knows why there is no null check. I'm not moving the guard into the constructor, because that would keep the same hidden fallback. The edge case is a null list reaching the adapter. After this change getCount throws immediately, which is intended. A test should bind a bean with a non-empty list and check that the count, the items and the rendered amount and name all match that list.